The taste profile search screen still sends its analytics through the static AnalyticsTracker helper, while the rest of the app is moving to the shared Analytics instance. Its show and item-selection events should go through that shared tracker too, so every screen reports the same way.

In TasteProfileSearchActivity, onItemClick records the onboarding action event, and the setup path records the onboarding show event once any saved query has been restored. Both calls go through the static AnalyticsTracker.track. Other screens, such as CommentFeedActivity and StyleBrowserActivity, are being switched to Analytics.getInstance().track with the same arguments. Keeping one activity on the old entry point leaves two ways of sending events and makes it harder to retire the static helper. So I'm swapping both calls to Analytics.getInstance().track and leaving the event names and properties alone: the type, screen name, action, category and label pairs.

I'm not adding a wrapper or a cached field here. A direct call matches the other activities and changes the least. The file probably needs Analytics imported in place of AnalyticsTracker, which I still need to check. A test should confirm that the show event and the select event each reach the shared instance exactly once, with the same property pairs as before.